Intent extra keys and saved-preference keys are written as raw string literals at every use. The conference list, the contact picker and the video screen each spell out "extra_data" and "extra_datas" themselves. The login screens do the same with "account", "password" and "AUTO_LOGIN". One typo, or one key renamed on only one side, would break a handoff between screens with no compile error. The meeting would open with no room name, or the picked contacts would be lost. Each key should be defined once and shared by every screen that sends or reads it.

Right now ConferenceActivity puts the meeting name into the VideoActivity intent under the literal "extra_data" in two places. One is the item click and the other is onCreateConferenceSuccessed. In onActivityResult, for request code 10001 with RESULT_OK, it reads the picked contacts with getSerializableExtra("extra_datas"). The receiving ends repeat those strings on their own. VideoActivity reads "extra_data" for the room number. ChooseContactorActivity reads "extra_data" as the conference id and returns its selection under "extra_datas". Nothing but matching spelling ties the two sides together. The names "extra_data" and "extra_datas" also differ by a single letter, which makes a mix-up easy.

I'll introduce a shared ConstExtra holder in the config package, with EXTRA_DATA for the single string value and EXTRA_LIST for the serialized contact list. Every put and get on both sides will go through it. I'm choosing a distinct name for the list key so the two can't be confused in code. The string values must stay exactly "extra_data" and "extra_datas". That keeps the intent contract unchanged at runtime, both for any sender I miss and for anything else in the project that may still use the old literals; that still needs a look. I'll also update the comments that mention the keys. The shared preference keys in LoginActivity, LoginPresenter and PasswordPresenter get the same treatment through a ConstSP holder with ACCOUNT, PASSWORD and AUTO_LOGIN. Their values must also stay the same so saved logins keep working after an upgrade.

Behaviour shouldn't change. A test should check that tapping a conference or creating one still opens VideoActivity with the meeting name as the room. It should check that a confirmed contact pick still reaches createConfence with the chosen list, and that remembered credentials still fill in after the update.